When a user signs in, the app sends the username and password as query parameters in the login URL of a GET request. That puts the password in the address itself, which tends to be recorded wherever URLs are logged or kept. The login should send the credentials in the request body instead, so the password never appears in the URL. The username, the password and the handling of the response stay the same.

Today `onClick` in `LoginActivity` reads and trims the username and reads the password. It then builds the URL by passing `Config.URL_LOGIN` through `String.format` with `Uri.encode(username)` and `Uri.encode(password)` filled into its placeholders, and queues a GET `StringRequest` on the `VolleySingleton` queue. Because the credentials exist only in that formatted URL, moving them out means changing both the request and the config string.

I plan to make the request a POST to the plain login path and override `getParams()` in an anonymous `StringRequest` subclass so it returns a map with "username" and "password". Volley form-encodes those params into the body. I keep the same field names the query string used, because the server probably reads those names. A JSON body is the other obvious choice, but a form body is closer to the old parameters and needs no change to how the response is parsed. The anonymous class captures `password`, so it has to become `final` like `username`. `Uri` is no longer used, so its import goes, and `HashMap` and `Map` are needed.

`Config.URL_LOGIN` has to lose its `%s` placeholders and become just the path. Passwords with special characters still need correct handling, but Volley's form encoding now takes care of that in place of `Uri.encode`. Whether the backend, and the test server that `LoginTest` runs against, accept POST on that path still needs checking. The test should capture the queued login request and assert two things: its URL does not contain the password, and its body contains `password=rahul123`. The existing checks on the stored account and the opened home screen stay as they are.